The survey repository factory still wires SurveyRepositoryImpl to the old data.SurveyDataSource type. The survey API now lives behind app.survey.SurveyRepository, and the implementation takes that type. The factory has to take the same type so the Dagger graph compiles and survey calls reach the current API.

Today SurveyRepositoryFactory holds a Provider<SurveyDataSource>, imported from data. Its constructor and its static of() both accept that provider. SurveyRepositoryImpl's constructor is switching to app.survey.SurveyRepository, so the factory's get() would no longer compile while it passes a SurveyDataSource. The factory's provider type has to follow the implementation. The same move is going on in the franchise, FAQ and policy factories, which now point at app.franchise, app.faq and app.policy types.

I use the fully qualified name app.survey.SurveyRepository and not an import. The factory sits in app.domain.survey, which has its own SurveyRepository interface that SurveyRepositoryImpl implements. Importing the other one would clash or confuse which one is meant. The data.SurveyDataSource import goes away. get() still builds a new instance every time, so nothing about scoping changes. Whatever module binds app.survey.SurveyRepository still needs a check that it is provided to the graph. A test should build the factory with a stub provider and confirm get() returns a fresh impl that forwards calls to that stub.